The boolean that decides whether adding an item steps by half a portion or a full one has different names along the add path: isLeft, isNewStartNumber, hasSelected. This misleads readers about what it means. It should have one consistent, self-explanatory name everywhere.

In the presenter, getAddStartNumber and getAddCount take a flag named isLeft. Both use it only to choose 0.5 over 1: one returns that value as the start number, and the other passes it as the step to itemOrderModel.checkNormalPlus. Callers call the same flag by other names. The activity's hooker overrides call it isNewStartNumber, and the adapter listeners and dispatchClickItem call it hasSelected. In dispatchClickItem it picks 0.5d or 1.0d for a plain add, or it is passed into showItemSize. Every use means "half portion", so I am renaming it to isHalf throughout and rewording the comments to match.

This is a rename only. It changes no values or branches, so behaviour stays the same. The interface and listener declarations that these overrides implement probably carry the old names too and need a look. Java does not require parameter names to match, so they compile either way, but matching names keep things clear. A test only needs to pin down the existing result: true gives 0.5 and false gives 1.